The coupon list calls a helper named `openCart` to show "领取成功" and server error messages. The app does the same in many other screens. These calls only display a short message; nothing opens a cart. The misleading name confuses anyone reading or calling the code, so the helper should be named for what it does.

In the coupon adapter's claim callback, a ret of 0 calls `CommonUtils.openCart(context, "领取成功")`. It then hides `getButton` and shows `getVolumesButton` if the holder still has the same adapter position, and marks the item as claimed with `setIsGet(true)`. Any other ret passes `orderStatusJSON.getMsg()` to the same helper. As the callers use it, the helper just shows text, so "openCart" describes the wrong thing. I'm renaming it to `showToast` instead of adding a second helper beside it. Keeping both would leave the misleading name in use. The rename changes no behaviour.

The rename has to cover every caller. Search, article and content fragments, the cart update callback, the splash screen, wallet, prize, exchange, comment, topic and personal-detail screens all use it, and probably more. The definition in `CommonUtils` changes too. Any caller I miss stops compiling, so a full build is the real check. A test could confirm that a non-zero ret still shows the server's message and leaves the item unclaimed.